Screens import their event logger and screen-log binding helpers from several unrelated places: a perfectgym util, support, util, common and logging packages. The AppProviders logger factories also return plain Any. Every screen should use one typed analytics logger and one shared screen-logging binder. That keeps logging consistent and lets the compiler check types.

Today this activity imports EventLogger from com.talsatro.perfectgym.util and logEvents from logging. Other activities pull the same concepts from support, util, common or app.support. The providers in AppProviders, such as provideEventLogger, are typed (Activity) -> Any, so callers probably cast or rely on loose typing. I am moving everything onto app.support.AnalyticsLogger. The provider lambdas will return that type. Screen logging goes through app.quanovio, whose logWith and bindScreenLog both delegate to ScreenLogBinder.bind. That binder subscribes to the hub's eventS and disposes the subscription on ON_DESTROY.

To keep each activity's body untouched, I am aliasing the imports to the old names: EventLogger, logEvents, bindLogger. I am not renaming call sites. The catch is that logWith takes (activity, view, logger, toLogEvent). Every existing logEvents call here probably needs checking against that order, and the same goes for bindScreenLogging elsewhere. The old packages may become dead and still need a look. A test should check two things: events the mapper turns into analytics events reach the logger, and nothing is logged after destroy.